The "show users by the part of their e-mail before @" behaviour is switched by several differently named AppVariant flags. Contact search, member lists, the contact row and e-mail helpers each read their own flag, so one build can show short IDs in one place and full addresses in another. All these spots should follow a single setting so that display and matching stay consistent.

In the contact search presenter, every spot that decides whether to cut the domain off an e-mail checks AppVariant.emailIdOnly. It does so when building the request key from a contact's e-mail, when normalizing both the own PREF_EMAIL value and each item's e-mail before the equality check, and when collecting item e-mails for the lookup. The adapter's refreshUserInfo keys its swap map with stripEmailDomainEnabled. MemberUtils reads hideEmailDomain, MemberListPresenter reads useEmailLocalPart, and ContactViewHolder.stripDomain reads isIdWithoutDomain. These are all the same concept under different names. If emailIdOnly and stripEmailDomainEnabled differ in a build, the keys the presenter produces will not match the keys the adapter looks up, and user info silently fails to attach. I am pointing all of them at one flag, useShortUserName, and not aliasing the old names to each other, because aliases would still let someone set one and forget the rest.

The stripping logic itself stays as it is: the presenter uses split("@")[0] in one place and CommonUtils.stripEmailDomain in the others, and e-mails that are null, empty or lack "@" keep their current handling. I still need to check the AppVariant definition and every build flavor so the old flags go away and each variant sets useShortUserName. A test should confirm that, with the flag on, the presenter's own-user comparison and the adapter's refreshUserInfo lookup both use the stripped form. With it off, both should use the full address.